LoginViewModel exposes the same LiveData objects under several alias names, such as isOtpLoading, isResendLoading, otpSentEvents, isOtpEnabled, otpTimeoutEvents and isSearching. This makes it hard to see which screens share state. Callers should use the single canonical names, isOtpSending and isOtpSent, so the shared state is visible and the duplicate names can go.

In otpRequest2, the OTP request job clears the in-progress flag through isOtpLoading. That runs after the repository returns, and also in the catch block before errorEvents gets R.string.otp_failed. In LoginViewModel, isOtpLoading is only another field pointing at isOtpSending, as are isResendLoading and otpSentEvents. In the same way, isOtpEnabled, otpTimeoutEvents and isSearching all alias isOtpSent. Readers have no way to tell that the captcha click, the resend job, CaptchaOtpFragment and AadhaarKycFragment all touch the same two objects. I am dropping the aliases rather than documenting them, because each one hides that sharing.

Behaviour stays identical. Both postValue(false) calls in otpRequest2 switch to isOtpSending. Every other user has to switch in the same step or the build breaks: CaptchaClickListener, ResendTsnOtpContinuation, and the observers in both fragments. AadhaarKycFragment ends up observing isOtpSent twice with two different handlers. That matches what it did before, but it now looks odd and probably deserves a look. A test should check that isOtpSending goes back to false on both the success path and the exception path.